On the level screen, wearing a medal sometimes marks the wrong category as worn. This happens when the user switches tabs before the server replies, because the result is matched to whatever tab is open at that moment. The summary of levels and medals also stays stale after a medal is worn. The request should set the worn state for the category that was actually asked for, and the level info should refresh right away.

Right now the useMedalResult observer decides between wMedalUse and cMedalUse by looking at mIndex, the tab that is showing when the result comes back. If the user fires a wear request on the charm tab and then moves to the wealth tab before the response lands, the wrong flag goes true and the other gets cleared. The fix is to key off the category the request was for. So the LiveData value should carry that category string, and "charm" versus anything else picks the flag. That means the view model, and probably the code that posts the wear result, have to emit the category instead of a plain success value. I still need to check what it posts today.

After the flags change, I call showLevelInfo() so the displayed state matches them. A test should wear a medal on one tab, switch tabs before the result arrives, and confirm the correct category's flag is set.